The freesul history screen is written against one- and two-letter method and class names, such as state.a, recyclerView.b and a class called al. Nobody can tell what these calls do, and they do not line up with the documented support-library, lifecycle and RxJava APIs. That makes the screen hard to maintain and likely to break on a library update. The screen should read in standard API terms and behave exactly as it does now: divider, paging on scroll, loading state, and claiming a winning entry. It should also match the other list screens being updated the same way.

Today the activity overrides a layout-id method called openWalletPage and builds its LinearLayoutManager from a `(byte) 0` argument. It observes the view model's state with state.a(this, ...) and sets up the divider through a class called al with a(...) to set the drawable. It calls recyclerView.b and recyclerView.a to remove and add decorations, recyclerView.c() before adding a scroll listener, and layoutManager.v() and l() inside onScrolled. None of these names say what they do, and the byte constructor is not the usual way to make a LinearLayoutManager. The behaviour seems right, but every line has to be reverse-read to confirm it.

My plan is to map each call to its documented counterpart by what the surrounding code does with it. The decoration guarded by a null check before recreating it is removeItemDecoration followed by addItemDecoration. The drawable goes to DividerItemDecoration.setDrawable, and I build the divider with an explicit VERTICAL orientation to match the vertical list. The listener setup becomes clearOnScrollListeners then addOnScrollListener. The lifecycle-owner call becomes LiveData.observe, and the one-argument state call in the click handler becomes setValue(LOADING). setValue fits there because the click callback runs on the main thread, so postValue is not needed. lastPageReached.a becomes get(), since it behaves like an observable boolean field.

The scroll check needs the most care. The value stored in firstVisible is compared as firstVisible <= lastVisible + threshold and must be non-zero. That only makes sense as the total item count, so v() maps to getItemCount() and l() to findLastVisibleItemPosition(). The field name firstVisible is misleading, but I keep the condition and its operands exactly as they are. The aim is a readable screen with unchanged paging, not a rewrite of the trigger.

The override has to become getLayoutId. HeartHistoryActivity gets the same rename, and BlockListFragment already overrides getLayoutId, so the base class probably declares it under that name. I still need to confirm BaseDataBindingActivity matches, or the override will not compile. The receive call now uses RxJava's subscribeWith with an observer class I refer to as JoinRewardObserver, in place of the unclearly named FreesulViewModel$6. I need to check that this class exists with a (viewModel, context, position) constructor and handles the response the same way. The row position still has to reach it. ChatRoomListFragment, BlockListFragment and HeartHistoryActivity are moving to the same API names, so the wording should stay consistent across them.

For edge cases, the decoration guard matters only if initViews runs again on the same instance. Removing the old divider before adding a new one keeps dividers from stacking. Clearing scroll listeners before adding one likewise prevents duplicate paging requests. The tap path must still react only when user.isWin() is true and isAlreadReceived() is false, and the paging path must still be blocked while a load is running or the last page is reached.

A test should pin down several things. Scrolling near the end requests the next page only when the item count is non-zero, it is within threshold of the last visible position, no load is running, and the last page has not been reached. Fast scrolling must not queue several requests. Re-running initViews must leave exactly one divider and one scroll listener. Tapping a winning, unclaimed row must set the state to LOADING and send a receive request whose response handler gets that row's position. Tapping any other row must do nothing.